Several Robolectric tests fake an OS Wi-Fi scan by repeating the same steps. Each one builds a scan result by hand, pushes it into the shadow WifiManager and broadcasts that scan results are available. The copies have drifted apart: the VPN gateway test never sets a signal level or frequency on its hotspot, while the portal logoff and networks-screen tests do. I want tests to be able to say "the scan finds this access point" once, with SSID, BSSID and capabilities, and always get the same realistic result. The tests should keep checking the same behaviour.

Right now `goingOnlineOnAHotspotStartsTheVpnToTheGateway` keeps the WifiManager returned by `ConnTestSupport.wifiOn` only so it can call `shadowOf` on it later. It creates a `ScanResult` for "StubHotspot" with SSID, BSSID and "[ESS]" capabilities, sets it as the sole scan result and sends `SCAN_RESULTS_AVAILABLE_ACTION`. It then reads `hotspot.SSID` and `hotspot.BSSID` back when it calls `ConnTestSupport.connect`. `PortalLogoffAfterRefreshTest` and the two networks-screen tests repeat these steps almost line for line, and all of them also set `level` and `frequency`.

I'll put a single scan helper in `ConnTestSupport`, next to `wifiOn` and `connect`. It will fetch the WifiManager from the context itself and always fill in level -50 and frequency 2437. Callers then pass only the fields that differ between tests. This means the VPN test no longer needs its WifiManager local, the `shadowOf` import, or the `Intent`, `ScanResult`, `WifiManager` and `Collections` imports. The SSID and BSSID it gave to `connect` will become the same literals it gives to the scan helper.

I'm not giving the helper optional parameters for level and frequency, because no caller needs different values. The one real behaviour change is that the VPN test's hotspot now gets a signal level and frequency it didn't have before. That brings it in line with the other tests and is closer to a real scan. Still, I need to check that nothing in the connect or VPN path filters or ranks networks by level in a way the old zero-ish values happened to pass. The networks-screen tests still use their WifiManager to inspect `WifiConfiguration`s, so their `shadowOf` and `WifiManager` imports have to stay.

No new test is needed. The existing assertions are the check: `CONNECTED` must still arrive within 30000 ms, and the VPN must still be started with the gateway's profile.